The parameter of `toTitleCase` in `AppPreferences` is named `str1`, which says nothing about what the method expects and hints at a second string that doesn't exist. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `toTitleCase` takes a parameter called `str1`. The method returns "" for null or empty input. Otherwise it uppercases the first character, uppercases any character whose preceding character is a space, and per its doc comment lowercases the rest. The name `str1` reads like one of several strings and gives no hint of the role. The Javadoc already calls the argument "input", so a name like `text` fits better. I'm choosing a plain rename over extra comments or restructuring the loop, since the logic itself is fine.

The rename covers the signature and every use inside the body: the null/length guard, the first `charAt(0)`, the loop bound, and both `charAt` calls in the loop. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing untouched. A check that "hELLO wORLD" still gives "Hello World", and that null and "" give "", confirms nothing moved.